Three things go wrong around the first screens and login. If the device turns while the first-start language dialog is up, the dialog should come back, but it does not reliably. If the user leaves the splash screen during its wait, the app still moves on to the next screen afterwards. On login, the OTP screen is handed the code the server sent and compares the typed code against it locally. Instead, the code should reach the user only by SMS, and the server should check what is typed. The tests should cover all three cases.

Today the first-start test in AccountJobsTest launches SplashActivity through AppRun.launch and checks that "Select Language" with "English" and "हिंदी" appears. It never turns the device. I want to build the activity with Robolectric, set it up, let AppRun idle, recreate it, and then assert the same dialog text on the recreated instance. That shows the dialog is made again after a configuration change. I touch AppRun.server first so the fake server exists before building outside AppRun.launch. In the same test I also build a second splash, take it through pause, stop and destroy, idle, and assert that its shadow has no nextStartedActivity. The delayed hop to the next screen probably needs to be cancelled or guarded in the splash's lifecycle, and I still need to check how that wait is scheduled.

On login, OTPActivity currently reads intent.getIntExtra("OTP", -1) and compares it as text with otp_view. The OTP screen therefore carries the server's code in its intent, and the old test even asserts they are equal. I am changing the verify click so it parses the typed text with toIntOrNull and sends it to the server when it is a number. The server then decides whether it matches what it sent by SMS. A purely local fix, such as tightening the comparison, would still require the code to travel in the intent, so I am not taking that route.

For the test, I flip the check to assertNotEquals between the server's lastOtp and the intent extra. That pins down that the real code is no longer in the intent. The existing steps, the "OTP sent to" toast and typing a wrong code derived from otp, stay in place to show that the server refuses a mismatch. Non-numeric input never reaches the server.